The receive-list fragment loads each receiver's avatar through Glide using an unclear transformation class, `k_2`, imported from an odd package path. Avatars should be cropped to a circle with Glide's standard public API, matching the sponsor and user-detail screens.

Right now the receive list's item binding loads `item.getAvatar()` with `RequestOptions.bitmapTransform(new k_2())`. The class comes from `com.bumptech.glide.load.q.d`, which is not Glide's documented package layout, and the name says nothing about what it does. Judging by how it is used on avatars, and by the sibling fragments, it is meant to be a circle crop. I'll swap in `com.bumptech.glide.load.resource.bitmap.CircleCrop`, keep the same `bitmapTransform` call, and drop the old import.

I'm making the same swap in the sponsor and user-detail fragments so all three screens use one readable, public API. In the user-detail fragment I also replace `z(20)` with `RoundedCorners(20)`, and the short option methods with `error`/`placeholder`. Wrapping `CircleCrop` in a custom transformation isn't worth it, because Glide ships this exact behaviour.

Any remaining references to `com.bumptech.glide.load.q` elsewhere in the project still need a look. A check should confirm that the receive avatar loads and renders as a circle, and that the module compiles without the old import.